After moving to the newer Mapbox Android SDK, the location map editor no longer builds or behaves correctly. The long-press handler no longer matches the listener contract. The code reads the map's current style URL, which the SDK no longer offers. The location component is activated before any style is loaded. The editor should compile against the new SDK and still show the user's location. With no saved preference, it should open on the streets basemap so the basemap button cycles from a known style. Long-press placement should keep working.

Today onMapLongClick returns void. When the element's reference id enables LOCATION_CHANGE_ENABLED, it builds a mock Location with zero accuracy and the current timestamp, then passes it to updateLocation. In onMapReady the editor reads "mapbox_map_style" from the default shared preferences. If that is empty it takes mMapboxMap.getStyleUrl(); otherwise it calls setStyle. It then activates the LocationComponent with only the activity as context and enables it. The new SDK breaks all three steps. The long-click listener must return a boolean. getStyleUrl is no longer available. The location component needs a loaded Style, and no style may have loaded yet when onMapReady runs.

I'll have onMapLongClick return true when it places the mock location and false otherwise, so other listeners still get unhandled long presses. For the empty-preference case I can't ask the map which style it has, so I'll hard-code the streets style the old SDK used by default. That keeps the basemap button's cycle starting where users expect. I'll then always call setStyle, including on that default path. I'll activate the component inside the style-loaded callback, passing the style, instead of polling for a style. The callback is the point where activation is known to be valid.

Other parts of this class probably still need checking for APIs that now need a loaded style. That includes the basemap switcher, which likely calls setStyle again and may need the same callback. A test should pin the long-click return value in both branches. It should check that an empty preference leads to the streets URL. It should also check that the location component is enabled only after the style loads.